The archive dump reports print index file names with hardcoded extensions: ".tdx" for time, ".ndx" for name and ".vdx" for value. The same magic strings and numbers are repeated across the codebase. If an index extension ever changes, the report headers will quietly name the wrong files. The printed names should always match the extensions the index classes actually use.

In ArchiveExporter, the per-file dump loops print a header of the form "File " + basename followed by a literal ".tdx", ".ndx" or ".vdx". They then hand the basename to TimeReader, NameReader or ValueReader, which build the real path themselves. The header and the file actually read are therefore tied only by convention. ValueIndex already exposes FILE_EXT, which ValueWriter uses. The same is probably true of TimeIndex and NameIndex, though I still need to check that both define a FILE_EXT.

The fix is to build each header from the owning index class's FILE_EXT rather than a local literal. A new local constant would just move the duplication. NameIndex and TimeIndex are already imported here; ValueIndex needs a new import. The output text stays byte-for-byte the same as long as those constants hold the current extensions. That is worth a test: capture the dump output for a small archive and assert the exact header lines. The same cleanup applies elsewhere in this pass, such as the ".sar" and ".ndx" checks in ArchiveFileset and the buffer sizes in ValueWriter.